The application-parameter build and its error checks need to know, for a given item, whether it actually goes into a build, and today the deployment utilities cannot answer that. Callers need three answers. Is a POU (given as a possibly compound, typed link) deployed to some task? Does a global variable end up in a build at all? What UDP buffer use of a task should the configuration CRC record? Without these, markers on undeployed parameters count as build errors, and the checksums cannot reflect task buffer settings. Disabled deployments must not count as deployed.

DeploymentUtilities today can collect deployed leaf links per task or per resource, for example through getDeployedLeafLinks. It cannot answer a yes/no question for a single link across the whole project. The build's error check for application parameters needs that question: a marker should only matter when its parameter is deployed. The links come in typed and sometimes compound, like "1131:-/P:P". So I take the first domain part of a compound link, strip types with removeTypes(false), and lowercase it. That gives me the same form as IDeployment2.getTypelessLowercaseLink.

I iterate DeploymentController.getInstance(project).getAllDeployments(). A deployment counts only if all of these hold: it is not a DisabledDeployment, its link key matches, and its task list is not empty. One more case is a SingleDeployment2 whose link also appears as a DisabledDeployment in the same container. That one has to count as not deployed, so I am adding getMatchedDisabledDeployment to SingleDeployment2 and checking it here. I prefer this to digging through each container myself, because it keeps the matching rule in one place. A null link simply returns false.

For global variables, the globals are declared in the configuration of every resource that runs anything. So a global goes into the build exactly when any enabled deployment has a task; the link itself does not matter. That matches AParamDAO.getParameters(PLCResource), which keeps globals when the deployed list is non-empty. For the CRC, the task's UDP use is a short with a bit for each buffer: 1 for a positive send buffer size, 2 for a positive receive buffer size, 3 for both, and 0 when neither is positive. Tests should cover several cases. A program deployed to a task is deployed, and one deployed nowhere is not. Case and type differences in the link are ignored. A disabled or disabled-matched deployment is not deployed. Globals flip only when something is deployed. The UDP bits map to each buffer combination.